In the shop, the price and total digit icons show the selected item's type number instead of its price. This happens both when the shop screen is built and when the player moves to another item. Players then see wrong costs and cannot judge what they can afford. The price and total readouts should show the selected item's actual price.

In ShopScreen, the digit icons priceIcon and totalIcon are IconButtons built from missionNum.png. Each image is split into twelve frames, and iconMode is set to 1. The final constructor argument, and later frameIndex, is what the icon displays. Everywhere these two icons are created or refreshed, the code passes currentItem.type. So the readout tracks the item's category rather than its cost. The bug appears in three places: where the price row is built, where the selection-change handler updates the description and both icons, and where the total row is built. All three need to use currentItem.price, so that the first render and later refreshes agree.

I keep the existing IconButton number display rather than adding a new renderer, since that mechanism already exists for digits. One thing still needs a look: how iconMode 1 turns frameIndex into digits, and whether multi-digit prices render correctly. A test should open the shop, select an item, read the iconMode-1 IconButtons' frameIndex, and check it equals the item's price. It should do this again after moving to a different item.